When a holiday search is run from a stored configuration, it still goes through the old trips search call. Other search paths use the paginated results search. This search should return the same first page of results as a search started from the form. The season selector config should load through the current season repository call.

Today SearchConfigResultsMapper builds a request with holidayUtils.buildRequestFromConfiguration from the stored zendeRaConfiguration and hands it to tripsRepository.fetchSearchResponse. Elsewhere in the project the results fetcher is moving to resultsRepository.searchHolidays with a paged results request. This mapper is left on the trips path, so a search from configuration would probably not match a form search. SeasonSelectionMapper calls seasonRepository.fetchConfig when the stored selector's selected flag differs from the form's isSeasonSelectorSelected flag. That includes the case of no stored selector, where the left side is null. Otherwise it returns CompletableEmpty.INSTANCE, so the later andThen step still runs.

My plan is to keep building the form request from the configuration. I'll wrap it in a ZendeRaResultsRequestData as zendeRaFormRequest and put that inside a ZendeRaResultsRequest with page 1 and size 20, the same first page a form search asks for. Then I'll call resultsRepository.searchHolidays. I won't use filtersUtils.createSearchResultsRequest, because that needs a form entity and config, and this path deliberately has no form entity. The season branch only needs its call renamed to loadZendeRaFormConfig, with its condition kept as it is. Tests should pin down that searchHolidays gets page 1, size 20 and the built request. They should also check that loadZendeRaFormConfig runs when the flags differ or the selector is null, and that it does not run when they match.